The parcelable classes write themselves through a scattered set of local writer helpers. The names drift from class to class: beginObject and finishObject, endObject, beginHeader and finishHeader. Every call site also passes the magic 20293 by hand, and one class already calls the Play services SafeParcelWriter with arguments that do not fit it. BarcodeParcel and its siblings should use the Play services safe-parcel writer for their object blocks and for their string, byte-array, typed-array and parcelable fields. That gives one consistent wire format that the reading side and Play services expect, and removes the hand-copied constants.

Today BarcodeParcel.writeToParcel opens its block with ParcelWriter.beginObject(parcel, 20293) and keeps the returned position in m. It then writes fields 1 to 15 and closes with ParcelWriter.finishObject(parcel, m). The two int fields, format and valueType, get an explicit ParcelWriter.writeHeader(parcel, id, 4) followed by a raw writeInt. The other fields go through local helpers: strings for 2 and 3, a byte array for 4, a typed Point array for 5, and parcelables for 7 to 15. The nested values carry the caller's flags i. The same pattern is copied across the other parcelables, but the helper names are not consistent. That drift, plus the repeated 20293, is what I want gone.

I'm moving the object begin and finish calls and the typed field writers to SafeParcelWriter. That means beginObjectHeader(parcel), the writeString, writeByteArray, writeTypedArray and writeParcelable variants that take an extra writeNull argument, and finishObjectHeader(parcel, m). I pass false for writeNull everywhere. As I understand the library, that leaves a null field out of the block entirely rather than writing an empty entry. BarcodeParcel has many optional values: the contact info, email, phone, sms, url, wifi, geo point, calendar event and driver license will often be null. So I still need to check that the old local helpers behaved the same way for nulls, and that the CREATOR side tolerates missing ids. The field ids and the flags argument i stay exactly as they are.

I'm leaving the int fields on ParcelWriter.writeHeader plus raw writeInt rather than switching them to a library int writer. That keeps the byte layout for fields 1 and 6 obviously unchanged. It also mirrors SignInRequest, which moves its header calls back to ParcelWriter. Probably the library's header method isn't usable from here.

The same conversion has to happen in every class that still uses the old helpers: AccountSession, ReleaseInfo, LongParcelable, ParcelableInt, SignInRequest, StringParcelable and StringPair, and any others. Each one needs the SafeParcelWriter import. Once no callers remain, ParcelWriter's now-unused object and field helpers deserve a look. A test should write a BarcodeParcel with every field populated, then one with all the optional parcelables null. It should read both back through CREATOR and check that fields 1 to 15 round-trip by id, including the Point array. It should also confirm that the block length recorded at finishObjectHeader matches the bytes written.